The invite-friends adapter decides what to show and what a tap does by comparing a friend's type to the bare numbers 1, 2 and 3, and it sets the request mode with a bare 0. Nobody reading the code can tell that 3 means "not registered, invite by SMS", 2 means "registered but not yet a friend", 1 means "already a friend", or what mode 0 implies. Replace these magic numbers with named meanings so the code explains itself and stays consistent with the other screens that use the same values. The behaviour must not change.

In this adapter, both the row binding and onClick branch on `fri.type`. For 3 the button shows `btn_invfriend` and a tap opens an SMS composer to `friend_mobile`. For 2 it shows `btn_addfried` and a tap calls `addFriend`. Any other value hides the button. After a successful add, `fri.type` is set to 1 so the row drops into the hidden branch on the next bind. The request to `app.user.addfriends` calls `setMode(0)`. None of these numbers say what they mean, and the same values appear elsewhere: `setMode(0)` in several activities, and `FreeFriend` types 0 and 1 in the friends list.

I'll refer to each value through a named constant on its owning class. That means `Friend.TYPE_NO_REGISER`, `Friend.TYPE_REGISER_NO_FRIEND` and `Friend.TYPE_REGISER_FRIEND` for the three friend states, and `HttpClent.MODE_NO_DATANODE` for mode 0. I'm choosing constants over an enum because `type` is probably filled straight from the server's JSON as an int. An enum would need a mapping layer and would touch the parsing code, which is too much for a readability change. The misspelled "REGISER" names are probably already declared and used elsewhere, so I'll match them rather than invent new spellings. That needs a check in `Friend`.

The other call sites of `setMode(0)` and the `FreeFriend` type checks have to move to their constants too, or the codebase stays half-converted. The constants must keep exactly the old values: 3, 2, 1 and 0. Any drift would silently change which button shows and which action runs. A test should pin down that mapping. Binding a type-3 friend shows the invite image, type 2 shows the add image, and type 1 hides the button. After a successful add, the type becomes the "already a friend" value and the button stays hidden on rebind.